Call sites that pass resource accessors such as `StringScope.labelText` and `DrawableResources.drawableStreakStar` into `stringResource`/`painterResource` still carry explicit `as StringResource` / `as DrawableResource` casts. These are noisy and hide type mismatches. Call sites should pass the values directly, with the compiler checking the types.

In `SudokuComponentLambda2`, the fallback `else` branch renders a `Text` whose string comes from `stringResource(StringScope.labelText.value as StringResource)`. The cast was presumably needed because `.value` was once loosely typed. It probably no longer is, since the matching `SectionTitle` call site is dropping its `as DrawableResource` cast in the same way. A redundant cast only adds a runtime check that can never fail usefully. If the type ever drifted, it would crash at runtime instead of failing to compile. So I'll drop the cast and the now-unused `StringResource` import, and leave the padding and style exactly as they are.

Before relying on this, I still need to confirm that `labelText.value` is declared as `StringResource` and not `Any` or a nullable type. Otherwise the call won't compile. The other imports stay because they are still used. No behaviour changes, so a successful build is the main check. A UI test could still confirm the label text renders in the fallback branch.